The downloaded-videos tab stops building its offline video adapter: the adapter's row-click and download-icon callbacks can now pass nullable video and content arguments. The tab's handlers expect non-null values. Row taps and download-icon taps should keep working, and null arguments should simply be ignored.

In newOfflineVideoAdapter, MyDownloadedVideoTabFragment hands onClickRow() and onIconDownloadClick() straight to OfflineVideoAdapter. Both handlers take non-null video or content parameters. The adapter's callback types now probably declare those parameters as nullable, likely because of a change elsewhere in the adapter. The direct references then stop matching the expected types. I could change the two handler factories to accept nullables. But they are probably used in other places and are written around non-null data. So I wrap them at the call site instead. The onClickRow wrapper forwards only when video is non-null, along with position and selected. The onClickDownload wrapper forwards only when both content and video are non-null. Any call with a null is dropped quietly, which seems right for a row whose data is missing.

The other callbacks, such as onClickModify, onClickSelectedAll and onAllVideosRemoved, stay passed through as they are. A test should check three things: a null video on a row click never reaches the handler, a null content or null video on a download click never reaches it, and non-null arguments pass through unchanged.